The SDK writes, reads and deletes several cached JSON files by name: the error-code cache, the SDK error asset, the profile cache, storage, the API config and tracking. Each of those names is typed out as a string literal at every call site, across utilities, tasks, dialogs and activities. A typo in any one copy, or a rename done in only some places, quietly splits one cache into two files. Then lookups miss, and stale data never gets cleared. I want each of these file names defined once and used everywhere, so every component always refers to the same file.

Today UtilsSDK uses raw strings for its cached files. insertSDKError reads the "sdk_error.json" asset. The logout path deletes "profile_server.json" and "storage.json". findJsonError and the dataError parsing path both check for and read "errorCode.json". Other classes repeat the same names: AAAFirebaseConfigs writes and checks "APIs.json", "errorCode.json" and "tracking.json", TaskInfoServer keeps its own private jwtName for the profile file, and TaskRefreshToken, DialogVerification and QRScannerActivity each spell names again. Correctness depends on every copy matching exactly.

The fix is one shared holder of file-name constants, KeyJson in the constants package, with fileErrorSDK, fileProfile, fileStorage, fileErrors, fileAPIs and fileTracking. Every call site imports it. I considered keeping per-class private fields like TaskInfoServer's jwtName, but that still leaves several sources of truth, so I'm removing that field. I'm also not pushing the names into FileSDK behind purpose-specific helpers. That would change its API, and "sdk_error.json" goes through readJsonAssets rather than the cache-file functions. A plain constant works for both.

The constant values must equal the current literals exactly. Otherwise caches already written on users' devices would be orphaned, and the cache-present checks in isConfigLoading and TaskInfoServer would start failing. The asset name has to keep matching the bundled file. Log text such as "Cannot load file from AAA_CONFIG.json" and the comments that mention errorCode.json are messages, not file names, so I'm leaving them as they are. The files not shown also need a check for any leftover literals.

A test should assert that each constant equals its previous literal. It should also confirm that a file created through one component is found by another, for example that a profile cached by TaskInfoServer is deleted by TaskRefreshToken and by the UtilsSDK logout path. A further check is that findJsonError still reads the error cache that AAAFirebaseConfigs writes.